The load tracker that weighs a freshly loaded ad against the best cached loaders is wired to the wrong parts of the load manager. Its log lines carry the ad key rather than the manager's log tag, so they cannot be matched with the rest of that manager's output. The scene-level ranking is looked for in the wrong place and probably never runs. The price update is gated on price adjustment rather than on whether the manager is bidding. The comparisons, logs and price updates should follow the manager's actual setup.

Right now the tracker takes its log key from manager.getAdKey() and ranks the cached loaders with AdLoaderSelector.chooseBestLoader. It then checks whether manager.getAdEventHelper() is a SceneAdEventHelper before asking it for a scene ranking. In the price path it only updates a bidding loader's price when manager.isPriceAdjustEnabled() is true. Otherwise, when AppCore.isConfigEnabled() is true, it logs that same flag. Each of these asks the manager the wrong question. The scene helper now ranks through AdLoaderSelector.chooseLoaderPair, returning the best and the runner-up, either of which may be null. The tracker's own ranking should use the same selector, so that both sets of log lines describe the same pair.

I will switch the key to manager.getLogTag() and the ranking to chooseLoaderPair, keeping the same arguments. I will look up the scene helper through AdLoadManager.getCacheManager(manager), since that is where I expect the scene-serving helper to live. That is an inference, and the static accessor still needs a look to confirm what it returns. The price gate becomes AdLoadManager.isBidding(manager), and the fallback log prints that same value so the message matches the decision. I am keeping the existing null checks on the ranked arrays and on index MODE_IDLE. The instanceof test stays as well, because a manager that does not serve a scene simply skips the scene ranking.

Other callers of getAdEventHelper, isPriceAdjustEnabled and chooseBestLoader probably need the same review. Tests should pin three things. A manager whose cache manager is a scene helper gets the scene ranking logged. A bidding manager with a bidding-enabled loader gets updateLoaderPrice called, while a non-bidding manager does not. The logs carry the log tag.